The pause step between shadowing items still reaches straight into fields on the presenter, its view model and the item view model. Those classes now expose their state only through Kotlin properties, so this code no longer lines up with them. The training flow after a pause has to keep working: advance to the next item when the current one is locked, set up the subtitle once from the item's default, and tell the screen transition whether manner mode is on.

Today `TrainingPauseRunnable` resets the recording and reads `buildPlaybackRequest().shadowingTrainingItemId` to ask `playUseCase.isLocked`. If the item is locked, it assigns `presenter.currentItemId` directly from `nextItemId` and rebuilds the item view model so it describes the next item. It initialises the subtitle from the public `defaultShowSubtitle` field only when `subtitleInitialized` is false. It then passes the view model's `result` field to `screenTransition.setPlaying`. The presenter and its view models now hold this state as Kotlin properties, for example `lateinit`/`var` members on `ShadowingPlayer`. From Java non-`lateinit` state is reachable only through the generated accessors, so these direct field accesses are what break.

I am keeping the control flow exactly as it is and switching only to the accessors: `getShadowingTrainingItemId()`, `setCurrentItemId(...)`, `getDefaultShowSubtitle()`, and `isMannerMode()` in place of the unclearly named `result`. I am not moving the logic into the presenter. The runnable's ordering matters and is easy to disturb. The lock check must use the id from before the update, and the view model must be rebuilt after `setCurrentItemId` so it describes the next item. The subtitle still initialises only once. Other Java callers, such as `CommentaryFinishListener`, need the opposite adjustment, from accessor to field, and the rest probably still need a look. A test should pin down three things: a locked item advances `currentItemId` to `nextItemId` of the old id, while an unlocked item leaves it unchanged; `initSubtitle` runs only on the first item, using that item's default; and `setPlaying` receives the manner-mode flag.